The oral practice screen's audio playback leaks resources. The asset file descriptor is never closed. A failed setup calls stop on a player that may not be prepared. The player keeps running or stays allocated after the activity is destroyed. Playback should clean up properly in every case.

Right now OralActivity opens an asset file descriptor and passes its startOffset and declaredLength to the player, but never closes it. Since the player has its data source once setDataSource returns, I can close the descriptor straight after that call.

The catch block calls stopPlayback(), and that calls stop() first. The player is probably only created or set up when this fails, and stop() throws on an unprepared player, so the cleanup itself can fail. In that path I'll skip stop() and call release() directly, then set player to null.

Nothing stops playback when the activity goes away either. I'll override onDestroy to call stopPlayback() before super.onDestroy(). Since player is nullable, this does nothing when no audio was played.

A test should check three things: destroying the activity mid-playback releases the player, a bad asset doesn't crash, and repeated plays don't leak descriptors.